On the discover tab, the shop list breaks after you return to the tab or change a shop's follow state. It can append to old rows, or stay stuck on "no more data." Either way the list no longer matches the server. Reloading in those cases should always give a fresh first page, and load-more should work again afterwards.

The fragment tracks the page in `p` and calls `mPresenter.shopList(p, city)`. When `p` is 1, `onCallbackShopListSuccess` clears `data` and finishes the refresh. Otherwise it appends the response. The lazy-load path (the one calling `shopToPhaseList` and `indexSearch`) and `onAttenStateSuccess` both call `shopList` with whatever `p` the user last scrolled to. So the reload comes back as a later page and gets appended to the stale rows. Even a proper page-1 reload leaves `refresh_layout` in the no-more-data state if the earlier paging reached the end, so load-more never fires again.

I'm setting `p = 1` right before each of those two calls, rather than adding a separate reset method. That way the existing page-1 branch keeps doing the clearing. In that branch I'm also calling `setNoMoreData(false)`, so every first-page load, including plain refresh and city change, reopens load-more. A test should page to the end, then toggle follow or revisit the tab, and check that the list holds only page-1 items and that load-more works again.